The pull-to-refresh header reacts to the wrong refresh state. Its loader starts and stops one transition late, when the layout has already moved on, and the header's recorded state lags behind. The loader should appear and animate when refreshing begins and hide when refreshing completes.

Right now `onStateChange` declares its parameters as (last, curr). It switches on `lastState` and stores `lastState` into `mState`. Case 2 (refreshing) shows the loader and starts its animation, and case 3 (complete) hides it. Because the switch keys on the previous state, both actions fire only after the layout has left that state, so they land one step late. The layout probably hands the current state first. I still need to check the interface declaration and the call site in `DcaCustomSwipeRefreshLayout` to confirm that order. I'll make the parameters read (curr, last), switch on `currState`, and sync `mState` to `currState`. I prefer this over reordering arguments at the call site, because other listeners of that interface probably rely on the existing argument order.

States 0 and 1 still have no case and change nothing here. The existing guard that acts only when the state actually differs stays in place, so repeated calls with the same state don't restart the animation. A test should drive the sequence 0→1→2→3 and check several things. The loader becomes visible and animates on entering 2, and turns invisible on entering 3. `mState` equals the current state after each call. A repeated call with state 2 does not restart the loader.